On rows that use the swipe touch listener, a long press does nothing special. The row takes all the touches, so letting go after holding a finger down is handled just like a quick tap and opens the item. The list's long-click handler never runs. A held press should reach the list's long-click listener, as it does in an ordinary list, so that long-press actions work on these rows too.

Right now SwipeTouchListener handles the release that ends a touch. If the touch was not a horizontal swipe, it finds the enclosing AdapterView and calls performItemClick with the row's position and id. It never looks at how long the finger stayed down. Because the row consumes the whole gesture, the list's own long-press detection never fires, and a held press is treated as a tap.

I'll measure the hold from the release event by comparing getEventTime minus getDownTime against ViewConfiguration.getLongPressTimeout. Doing it this way avoids posting a delayed runnable on down and cancelling it on move. It also fits tests that send a down and an up with chosen timestamps. When the hold reaches the timeout, I'll call the list's OnItemLongClickListener. It may be missing, or it may return false, and then the press should still count as a tap, just as a plain list behaves. Tests should check that a short press still opens the item, that a press held for at least the timeout goes to the long-click listener, and that repeated taps on the same row keep opening it.